Screens with vertical lists, such as the league games list, get their layout manager from a helper called `a_2.s`. It lives in a Compose key-input package and its name says nothing. Callers should use a clearly named helper from the app's own utilities instead.

Right now `LeagueGameFragment.onViewCreated` creates a `LeagueGameAdapter`, sets it on `recyclerViewGame`, and then calls `a_2.s(1, recyclerViewGame)`, imported from `androidx.compose.ui.input.key`. The name does not say what the call does, and the package is unrelated to list layout. The same call appears in the friendly games, ranking pagers, transfer, standings, stadium, statistics and top-scorers screens. So I'll add a descriptive `setLinearLayoutManager` in the app's `util` package and point every call site at it. A one-off local rename would leave the other callers on the unclear helper.

The arguments stay the same: orientation `1`, then the RecyclerView. The new helper should keep whatever `a_2.s` does today; I'll check its body when I port it. In this file I drop the Compose import and add the `UiUtils` import. Once no caller is left, I should probably check whether `a_2` itself can go. A test should confirm the list ends up with a vertical `LinearLayoutManager` after `onViewCreated`.